The edit-unit-resident screen can crash while its spinner is in use. Recolouring the selected or placeholder row assumes the row view is always a TextView. When it isn't, or when the listener receives no view, the app crashes. The screen should skip the recolour and keep working.

In EditUnitResidentFragment the spinner adapter's collapsed-view code sets the text colour. Position 0, the placeholder, gets colorControlHighlightBlack, and every other position gets textPrimary. The selection listener's onItemSelected also forces textPrimary on the selected view. All three sites use a hard cast, `view as TextView`. onItemSelected can receive a null view, for example when the spinner is restored or recreated before the row is laid out. The adapter's view may also not be a TextView if the row layout wraps it. In either case the cast throws and the fragment crashes.

I'll switch each site to a safe cast with a null-safe call, so a non-TextView or null view just skips the recolour. Throwing or logging would be the other options, but the colour is cosmetic and not worth a crash. The colour choices stay exactly as they are. A test should select an item with a null view and with a non-TextView view and check that nothing throws. It should also check that a TextView row still gets its colour.